Our composable lambda classes extend an unclear local base type, r3.l_2, instead of Kotlin's standard lambda base. This makes them inconsistent with ordinary Kotlin lambdas and harder to read and maintain. Every such class, including SwitchLambda and the captured function it wraps, should sit on the standard Kotlin lambda base, with arity and behaviour unchanged.

SwitchLambda merges several two-argument lambdas into one class. It picks a body by kind and keeps the value each body closes over in captured. Today it extends r3.l_2 and implements q3.p_2. The constructor that takes a q3.p_2 sets kind to 7 and casts the function to r3.l_2 before storing it. Branch 7 then casts captured back through r3.l_2 to q3.p_2, invokes it with the scope and the second argument, and walks the returned list. The need is to swap the odd base r3.l_2 for kotlin.jvm.internal.Lambda. In Kotlin that is Lambda<Any?>, the same shape the Java classes get as Lambda<Object>. The constructors keep calling super(2), so the arity stays as it is.

The casts have to change together with the base. Any function passed in now extends Lambda rather than r3.l_2, so casting to r3.l_2 would fail at runtime. Casting to Lambda<*> keeps the check and stays independent of the type argument. This only holds if every sibling class passed as a q3.p_2 moves over as well. The other lambda classes are switched in the same way, and I still need to check the files not covered here for any leftover r3.l_2 users. A test should build kind 7 from a sibling lambda, invoke it, and check that the list it iterates is the one the wrapped function returned, with no ClassCastException.